The code has redundant casts: `getResources().getText(...)` is cast to `CharSequence` even though it already returns one, and another place casts the context to `Context` needlessly. These add noise and trigger lint warnings. The code should be cleaned up with no change in behaviour.

In `createInfoDialog` and `createNoBackgroundDialog`, each title and summary is fetched with `getResources().getText(...)` and then explicitly cast to `CharSequence`. `Resources.getText` already returns a `CharSequence`, so the cast does nothing at runtime. It only adds clutter and an "unnecessary cast" warning. The same pattern appears elsewhere, for example `((Context) this.context).getResources()` in the popup window code. That suggests a sweep across files rather than a one-off fix, and other files will probably need the same treatment.

I just drop the casts. The declared local type stays `CharSequence`, and the values passed to the `MessageDialog2` constructor are the same objects as before. I won't switch to `getString`, because that would strip any styled spans from the text and so would not be a pure cleanup. No new test is needed. The existing dialogs should still show the same icon, title and summary, and the build should compile with fewer warnings.